In the visa progress timeline, items with status "6" don't get their connecting line colors set when bound, unlike the neighboring status cases. Because views are reused, those rows can show stale or wrong line colors. Status "6" rows should color their lines like the others.

Right now the bind switch in VisaProgressAdapter handles status "6" by setting the icon_ling_active image and the node_info text, then breaking without calling showGrayLine. The case just before it calls showGrayLine with item.isGray() and item.isGrayTwo(). A comment above case "6" even says it skips showGrayLine, so its line colors are not set on this bind. In a recycled list that means a status "6" row keeps whatever line state the view last had, which is probably how wrong grays appear when scrolling.

The fix is to add the same showGrayLine(helper, item.isGray(), item.isGrayTwo()) call to case "6" and update the comment to say so. I'm not adding a shared call after the switch, because I haven't checked whether every case, including "-1", should color lines. A test should bind a reused holder first as a gray item and then as status "6" with the gray flags false, and check that the lines match that item's flags.